The models that fetch data through the shared web-service caller each declare the response holder with a different type: a JSON element, a string or a JSON array. The holder a caller declares says nothing reliable about what the shared caller actually posts. All models, starting with the province and city lookups, should declare their response holder the same way.

Right now getProvinces and getCities in CityBtmSheetModel create a MutableLiveData<JsonElement> and pass it to WebServiceCaller's call together with the request. Other models pass MutableLiveData<String> or MutableLiveData<JSONArray> to what looks like the same caller. So the declared generic type is probably only a promise the caller may not keep. Because generics are erased, a mismatch would show up late, as a cast failure inside an observer rather than at compile time.

I will declare the holder as MutableLiveData<Object> in both methods and drop the JsonElement import, which becomes unused. The same change is needed in MediaSponsorModel, SignUpModel, ContributorModel, DownloadModel and PictureModel, and the caller's signature probably needs to accept this uniform type. The parsing code that observes jsonObject in this file still needs a look. If it relied on JsonElement methods, it now has to check or convert the Object it receives. A test should confirm that provinces and cities still parse into the same City lists as before.